When the message thread screen is recreated, for example by a rotation or a restored process, while the snooze dialog is open, the dialog reappears but no longer works. Choosing a period can't reach the thread anymore. The dialog should close on recreation instead of sitting there dead.

SnoozeDialog keeps its onSnooze callback in a plain field that defaults to a no-op. When the fragment manager restores the dialog after recreation, nothing sets that field again. The user sees a snooze picker whose choice silently does nothing. One option is to rewire the callback through the activity or a fragment result. It is simpler, and consistent with DowngradeConfirmDialog, which loses its constructor-held callback in the same way, to have the dialog dismiss itself in onCreate when savedInstanceState is non-null. A fresh open passes no saved state, so normal use is unaffected. The user can simply reopen snooze from the menu.

In the existing MessagingTest snooze test, after the mute and snooze-until checks, I'll open snooze again through onOptionsItemSelected and idle the main looper. Then I'll recreate the last open thread and idle again. The test asserts that no fragment tagged "SnoozeDialog" remains in the recreated activity's supportFragmentManager. That needs an assertNull import.